When a vowel key is typed right after a consonant key, the composer should first trim the old pending text (or the last committed character if nothing is pending) and only then show the vowel sign. Right now the trim checks the new sign instead, so wrong characters are deleted and output is garbled.

In the branch where `vowelKeys` contains `lastTwo` and `consonantKeys` contains `lastFour`, TextComposer sets `pending` to the sign-map entry for `lastTwo` before the length check. The check meant to decide between chopping a character off `committed` and chopping one off the old `pending` therefore looks at the new sign string. It then either trims the sign it just looked up or removes a committed character that should stay. The intent is clearly to undo the previous consonant's trailing character first and then place the vowel sign. So I move the sign-map assignment after the if/else, letting the empty-check and substring act on the previous `pending`.

Reordering is simpler than caching the old value in a local. The same ordering bug exists in TextChangeWatcher, so that copy needs the same fix. A test should type a consonant key and then a vowel key. It should cover both cases, empty and non-empty prior pending, and assert the committed text and that the final pending equals the sign mapping.